The application class and several UI classes do their null checks and constructor markers through helper classes with the unclear names b.d.b.k and b.d.b.g. Calls like k.a(client, "...") and k.b("kubeDB") say nothing about what they check or throw. k.b even means two things: a failed lateinit-style access, and a parameter null check. I want these call sites to use the standard Kotlin runtime helpers, whose names state their intent, so the code is readable and maintainable. Behaviour, including the property and parameter names in the messages, should stay the same.

Right now the static getters getKubeDB and getOkHttpClient read a field and call k.b with the field name when it is null, then return it. During setup, onCreate calls k.a on the built OkHttpClient and on the FirebaseAnalytics instance. Companion.getTerritory calls k.b(context, "context") on its argument. The Companion, whose no-argument constructor is private, also has a second, public constructor that takes a g and ignores it. Nothing in these names says which check is which, so a reader has to look at argument counts to work out whether a line guards an uninitialized property, an expression result or a parameter.

The fix is to call the helpers in kotlin.jvm.internal directly. The single-string k.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument k.a becomes checkExpressionValueIsNotNull. The two-argument k.b on a parameter becomes checkParameterIsNotNull, and g becomes DefaultConstructorMarker. I could keep the wrappers and rename them, or write a small project-local null-check utility. That would still leave an extra layer whose only job is to forward to the same runtime behaviour. Using the runtime classes directly is clearer, provided the Kotlin stdlib is on the classpath, which I probably need to confirm in the build setup. Every message string stays exactly as it is, including the long OkHttpClient.Builder text, so any error text stays comparable.

The control flow must not move. Each null branch relies on the helper throwing. If it ever returned, the getters would hand back null, so the call replaces the old one in place with no added return. The marker parameter stays unused; only its type changes. That means every caller passing (g) null has to switch to DefaultConstructorMarker, or the code won't compile. The same swap is needed in PersonalFragment, SongCountHolder, FeatureCardAdapter, TrackViewHolderFactory and the Glide module. I also want to search the whole project for any remaining import of b.d.b so no file is left half-converted.

A test should confirm that calling getKubeDB or getOkHttpClient before onCreate has run throws, and that the message names "kubeDB" or "okHttpClient". It should also confirm that getTerritory with a null context fails with a message naming "context", and that a normal call with a saved territory code still maps as before. A clean build with no b.d.b references left is the other thing to check.